Screens check connectivity before a reload or pull-to-refresh through several overlapping helpers, such as checkNet and isNetworkConnected. Callers cannot tell which one to use or whether they agree. One connectivity check should be used everywhere, so that every screen decides "offline" the same way and shows the same toast.

In SearchHoursActivity, two places ask whether the device is online. The first is the retry click on the error view. When online, it sets the multi-state layout to state 2 and calls reqData(true). The second is the pull-to-refresh listener. When offline, it shows the generic_check toast, calls finishRefresh and returns. Both go through NetUtil.checkNet. Other screens use NetUtil.isNetworkConnected, or NetworkUtils.isConnected in load-more paths, so the codebase has more than one notion of "connected". I am routing every one of these refresh and retry checks to a single NetworkChecker.isNetworkAvailable. I am not keeping NetUtil, because keeping it would leave two live APIs. The method takes a Context like the old one, so each call site changes only by name. It still receives either the activity or App.getInstance().

The offline branches must still end the refresh spinner. No request will run to finish it, so the control flow around the call stays unchanged. I still need to check that checkNet did nothing else besides returning a boolean, such as showing its own toast; if it did, that side effect would be lost. The NetworkUtils.isConnected load-more checks are out of scope here. A test should pin down that an offline pull-to-refresh shows the toast, calls finishRefresh and makes no request, and that an online retry triggers reqData(true).